Several activities and callbacks use parameter and local names that hide what they hold. The Bundle passed to onCreate and initViews is called `tmp`. The exception in `RequestCallBack.onFailure` and its implementations is called `payload`. A grid divider is named `ad`. An item-click index is `i`. A listener interface spells its index parameter `positon`. The code should read with the conventional Android and Java names, consistent across the interface and everywhere it is implemented. This is a rename only. Behaviour must stay exactly as it is, including toasts and stopping the refresh spinner.

In SuppliesActivity, onCreate and initViews take a Bundle named `tmp` and pass it straight to the super calls. The GridDividerItemDecoration built for `mHotRv` sits in a local called `ad`. The item-click listener receives the position as `i` and uses it to look up `hotRvAdapter.getData().get(i).getGoodsid()`. The failure callback's exception is named `payload`, though it is an Exception and not response data. None of these names is wrong in behaviour, but each misleads or says nothing. `ad` even reads like an advertisement in an activity about promotional supplies.

I'll use the names readers expect. The Bundle becomes `savedInstanceState`, matching the Android framework. The exception becomes `e`, the divider `divider`, and the click index `position`, matching the other adapter callbacks. Java does not tie parameter names to overriding, so renaming in one place would compile. The point, though, is consistency. So I'll also rename the parameter in the `RequestCallBack` interface itself, and in its implementations in ShoppingCartActivity1 and HelpInfo. The `positon` typo in `OnClickAddCloseListenter.onItemClick` gets fixed to `position` in the same pass. The interface name's own spelling is a separate matter; changing it would touch every implementer's type, so I leave it.

The one real risk with a rename is a leftover use of the old name inside a body. For example, the goodsid lookup must now index with `position`. Any other `RequestCallBack` or `OnClickAddCloseListenter` implementers elsewhere in the project probably also carry the old names. They still need a look, though they compile either way. The `onFailure` body in SuppliesActivity shows the toast and `refreshLayout.setRefreshing(false)`. Neither refers to the exception by name, so its body is unaffected.

No behaviour changes, so there's nothing new to test. A build pins down that no stale identifier remains. A quick manual check can cover the rest. Tapping a hot item should still open GoodsDetailActivity with the right goodsid. A network failure should still toast and stop the spinner.